When the membership web service returns XML that is indented or pretty-printed, the member lookup fails: the whitespace between Membership entries is not tolerated, so the card list comes back wrong or the lookup breaks. A member with several cardholders should see every cardholder listed no matter how the reply is formatted. Ids should stay sequential by position among real members, because the earlier selection is matched by id. A regression test should cover an indented reply with more than one cardholder.

In ConfigureFragment the loop over memberNodes casts every item to Element and gives each cardholder the loop index as its id. When the reply is indented, the child list probably contains whitespace text nodes between the Membership elements. Casting one of those to Element throws. Even if it did not throw, the loop index would no longer line up with the member's position. The comment already says the third member gets "2", and onUserFound matches the earlier selection by that id.

I plan to skip any node whose type is not Node.ELEMENT_NODE. The id then comes from newCardHolders.size() instead of i, so it counts only the members actually added. Since a member is still added when a field tag is missing, the size stays a reliable position counter. Switching to getElementsByTagName would also filter out the text nodes, but it matches descendants at any depth. A type check keeps the current child-list loop and its meaning.

In LookupTest I start a small HttpServer on loopback at the port taken from setting_webservice_url. It serves a reply with two indented Membership blocks, "Ann Roe" and "Bob Roe". The test runs lookUp and stops the server in a finally block. It then checks that getLastLoadedCardhodlers holds two entries and that the second has id "1" and name "Bob Roe". That pins down both parts of the fix: text nodes are skipped, and ids count elements only.